Several shared helpers have been renamed in other parts of the app: the screen-stack lookup for the previous ALP screen, the empty-state text field, the drawable tinting utility, and the redirection call on the action manager. The alerts screen still uses the old names, so it no longer builds. It needs to compile against the current APIs and keep behaving exactly as it does now.

AlertsFragment still calls names that the shared code has retired. It gets the nested screen id through screenStack.findPreviousAlpScreen(). It writes the alerts count into binding.emptyState.title. It builds the up arrow with ColorUtils2.getColoredDrawable. It forwards redirections through actionManager.openRedirection. The other screens now use findPreviousAlp(), getTintedDrawable(...) and a primaryText field on the shared binding. So the same renames probably apply here. Anything different would leave this fragment out of step with DocumentFragment and NotificationsFragment.

I'm only updating the call sites and keeping the logic around them as it is. The null check on the screen stack and on the nested screen stays, and so does the quantity string for the count. The arrow stays tinted with getScreenHeaderTextColor(), and the note that the theme LiveData must already hold a value still applies. For redirections, the target is openRedirectionSimple. I still need to check that it takes the same three arguments, previous document id and nested screen id, and behaves like the old method, because the name suggests its behaviour may differ. A test should confirm that the count text appears in the empty state, that the up indicator is tinted, and that a redirection still reaches the action manager with the previous document id and nested screen id.